The list's load-more trigger ignores whether all data has been loaded. It fires for normal lists even after the last page, and never fires for reversed lists. Near the bottom, it should request more only while enabled and not yet at the end.

LoadMoreEmitter calls onLoadMore when its first flag is true, isEnd is false, and the emitted index is at least items.size() - 3. LazyListScrollEffect builds it with its enabled argument in the slot the class calls isLoading, and its reversed argument in the slot the class calls isEnd. So the real "no more data" condition never reaches the check. A non-reversed list keeps calling onChange past the last page, and a reversed list is treated as finished and never loads. The isLoading name also suggests "a load is in progress", which is the opposite of how the flag gates the call. I'll rename it to enabled so it says what it means.

The bug is the wiring, not the condition. So I'll keep the emitter's check as it is and replace the effect's reversed parameter with isEnd. Callers of LazyListScrollEffect then need to pass a real end-of-data flag instead of the list direction. I'll need to look at each call site. The comment says an empty list returns before anything is collected. With fewer than three items the threshold goes negative, so any index triggers a load. Tests should check these cases. isEnd true means no call. Enabled false means no call. Index items.size() - 3 calls once, and index items.size() - 4 does not.